Meters whose notify characteristic also advertises read (properties 0x12) never deliver measurement frames. The connection is made and commands can be sent, but nothing comes back. A notify characteristic should be recognised whatever other property bits it carries, so these meters report readings.

In BleSDK, both the per-advertised-service pass and the fallback over all discovered services pick the notify characteristic with `properties == 16`. That is an exact match on PROPERTY_NOTIFY alone, so a characteristic with notify plus read (0x12) is skipped and notify is never enabled. The write test in the fallback is already a bit test (`properties & 8`), so a property value like 0x1A counts as writable. I'll switch both notify tests to `(properties & 16) != 0`. In the fallback, notify and write are currently an if/else-if chain. Once notify is a bit test, a 0x1A characteristic would take the notify branch and never be tried as writable. So the write check has to become its own `if`, and the comment describing the fallback needs updating.

The test builds a BleMeter, sets its notify characteristic's mProperties to 0x12, advertises, connects via pick(0), and sends a frame. After the main looper idles, exactly one frame should be received. This pins down that a notify characteristic with extra bits is still subscribed.